Paging in the book reader breaks near page buffers. The page two before the current one is looked up from the wrong chapter. When pages are loaded in reverse, the next-next page is not linked to the page after it, so the page chain is wrong and navigation jumps or misloads.

In PageLoadThread, the block that fills prevPrevPageBitmap takes its chapterInfo from nextPageBitmap. The "上上一页" page sits before prevPageBitmap, so the chapter to check with hasPreview comes from the wrong side. When the next page is in another chapter, or is null, the two-back page is computed against the wrong chapter or skipped. The nearby comment even says the result is null when prevPageBitmap is null, so reading from prevPageBitmap is clearly intended.

In the reverse-loading branch, nextPageBitmap_reverse.prevPage is set to nextNextPageBitmap, and its pageNumber follows on from nextNextPageBitmap. But the forward link is written to pageBitmap.nextPage. That overwrites the current page's real next link and leaves nextNextPageBitmap pointing nowhere. The fix is to set nextNextPageBitmap.nextPage so both links match. A test should walk the chain both ways across a chapter boundary and check that prevPage and nextPage are mutual, that pageNumber rises by one at each step, and that the current page's next link is left alone.